Chat message times show in 12-hour form with no AM/PM marker, so 09:15 in the morning and evening look identical. Separately, resolving subject names crashes with a null pointer when the subject lookup object is missing. Times should be unambiguous, and a missing subject lookup should leave the name blank instead of crashing.

The chatmsgdateformat formatter, probably used by getcmsgtime, is built from the pattern "hh:mm". That is a 12-hour clock with no marker, so readers cannot tell morning from evening. I could switch to "HH:mm" for a 24-hour clock. I'd rather append " a" to keep the 12-hour style users already see and just make it unambiguous. The marker text follows the default locale. The formatter is a shared static SimpleDateFormat, which is not thread-safe. That stays as it is.

In the subject-name code, olbject.has(...) is called both inside the loop over array ids and again for strgetsubjectid. Nothing guards against olbject being null, and the surrounding JSONException catch won't stop the NullPointerException that follows. Guarding each has() call with a null check means a missing lookup just leaves subjectname empty or partial. Tests should pin that a null lookup gives "" without throwing, and that a known timestamp formats with its AM/PM suffix.